Injection for the account, settings and team-related screens is spread over several nested injector and factory classes inside AppComponent2. Some of these classes have names that don't match the screen they serve: CreditCardInjector handles FrequencyBottomSheet, and CardSettingsSubcomponentFactory handles RecipientSelectSheet. The same screens are now being registered in the component that keeps a provider per screen. The wanted outcome is one registration per screen, in that component, with the old per-screen classes gone. Each screen must still receive exactly the same values as before, so none of them starts up half-injected.

Today each of these screens goes through two nested classes in AppComponent2. The first is a factory. Its a(Object) casts the argument to the screen type, calls Objects.requireNonNull, and returns a fresh injector every time, with nothing cached. The second is the injector. Its constructor receives both components and the instance but keeps only the ActivityComponentImpl. Its a(Object) casts again and fills the fields. Fragment injectors such as AccountsFragmentInjector first pass the activity injector map to e.a.f.a.c and then assign viewModelFactory from viewModelInjectorMap(). The bottom-sheet injectors, AccountsBuilderInjector for AddMemberBottomSheet and CreditCardInjector for FrequencyBottomSheet, assign only viewModelFactory. Both values are read from the activity scope when injection runs, not when the injector is built.

The problem is that these classes duplicate wiring that is moving to the component holding Provider fields for settings, change password, recipient select, the frequency sheet, add member, accounts, add account, add more members and the other team and schedule screens. If I leave the old factories in place, each of those screens has two competing definitions. Several of the old names also say nothing true about the type they serve. RecipientSelectSheet comes from CardSettingsSubcomponentFactory and AddMemberBottomSheet from AccountInjectorFactory, and why they are named that way is unclear. Deleting them is cleaner than renaming them.

I considered keeping the factories as thin wrappers that delegate to the new providers. That would keep a second route to the same injector alive for no benefit and leave the misleading names around. So I am removing these classes from this file: AccountsFragmentInjector, AccountsBuilderInjector and CreditCardInjector, and the factories AddAccountFragmentSubcomponentFactory, AccountsFactory, AddMoreMembersFragmentSubcomponentFactory, AccountInjectorFactory, CreditCardSubcomponentFactory, CardSettingsSubcomponentFactory, ChangePasswordInjectorFactory and SettingsSubcomponentFactory. The SchedulerBottomSheet, RequestFragment, send, history and transaction-tab wiring stays where it is.

The split between fragments and sheets is the edge case I care about most. Fragments need the e.a.f.a.c call before viewModelFactory is set, and sheets get only viewModelFactory. The new registrations have to keep that split and that order. The factories' failure behaviour should also survive. A wrong type fails on the cast with ClassCastException, and a null passes the cast and then fails in requireNonNull with NullPointerException. Because the new path also has to resolve everything from the activity scope at injection time, a screen should not end up with values from a different activity.

Other code has to change with this. Wherever the activity-level injector map instantiates these factories, the entries need to be switched to the new providers, or compilation breaks. That construction site still needs a look. The injectors these factories built live in other files: AddAccountFragmentInjector, AddMoreMembersFragmentInjector, ChangePasswordFragmentInjector, SettingsFragmentInjector and RecipientSelectSheetInjector. Some of them are being deleted as well. I have to make sure nothing else still references any of them. In another file, a comment says an AccountsFragment injector "is created by AccountsFactory". Once that factory is gone, the comment is probably stale and needs checking. Imports that only these classes used may also become unused.

A test should pin down that each moved screen gets a non-null viewModelFactory after injection. AccountsFragment, AddAccountFragment, AddMoreMembersFragment, SettingsFragment and ChangePasswordFragment should also have been given the activity injector map. AddMemberBottomSheet and FrequencyBottomSheet should receive only viewModelFactory. The test should also check that each screen type resolves to exactly one registration, so no duplicate key survives the move. Finally, it should confirm that the screens still handled in this file inject exactly as before.